The shopping cart screen serializes several objects to JSON: the cart list request, the server cart source, the goods array and the saved H5 goods cookie. Each site wraps the call in a conditional that tests whether a freshly built Gson is an instance of Gson and picks between plain and instrumented serialization. The test can never fail, so one branch is dead, and readers keep stopping to ask when the other path would run. Please make these sites plainly say what they do, keeping the JSON output and the instrumented serialization exactly as they are now.

Each serialization site in this fragment does the same thing. It creates a local `Gson` with `new Gson()` and then computes `!(gson instanceof Gson) ? gson.toJson(x) : NBSGsonInstrumentation.toJson(gson, x)`. This `instanceof` check is false only for a null reference, and these variables are assigned a new instance on the line just above. So the check is always true, the negation is always false, and `NBSGsonInstrumentation.toJson` is the path that always runs. The plain `gson.toJson` branch is unreachable. That holds for `s` in both cart-list requests, for `goods` built from `mAdapter.getCartList()`, and for both `Util.saveH5GoodsCookie` calls that use `gson1`.

I will call `NBSGsonInstrumentation.toJson(gson, ...)` directly at every site. That is the branch that already runs, so the behavior stays the same. The other choice the code suggests is to keep only `gson.toJson`. I reject it because that would change which path runs and would drop whatever the instrumentation wrapper does. I also leave the `Gson` construction alone, including the separate `gson1` instances. Merging them is a separate cleanup that this change does not need.

`SingleBrandOrderActivity` has the same pattern for `mfilterInfo`, where the existing comment already notes that the instrumented branch is always taken. That site gets the same direct call, and the now-redundant comment goes with it. Other classes probably use this idiom too and still need a look, but I will not change code I have not checked.

There is no real edge case here, because none of these locals can be null. A test should confirm that the request body passed to `getShoppingCartList` and `getServerShoppingCartList`, and the string given to `saveH5GoodsCookie`, are identical to what they were before for the same inputs. That includes the empty-cookie case and the case where the cookie data is set.